In the players, opening the instruction sheet (the bulb) and coming back breaks the session. In the audio player, pressing play again no longer brings the screen to a state where submit can be clicked. In the image-with-audio exercise, the start cue and countdown do not run as they should after the sheet has been opened first. The activity data a player receives should stay exactly as the server sent it, and home lists should not be shared between screens, so that returning from any side screen leaves playback working.

ActivityModal, and the models around it (MediaModal, InstructionModal, ActivitiesModal, HomeDataNew, ExploreData, HappinessModal), expose a public setter for almost every field: subcategory, activity type, source, thumbnail, background sound, instruction, steps and more. The players get one of these objects through the intent's "data" extra, and nothing stops a screen from writing into it. HomeFeaturedAdapter and HomeEssentialsAdapter also keep their lists in static fields, so every adapter instance, and any code that reaches in from outside, works on the same list. My guess is that some code on the instruction path, or code that handles the player's pause and resume, rewrites the modal or its MediaModal. Then the second press of play, or the exercise start, reads changed values.

I want these objects to be read-only snapshots of the API response, not to chase each caller that writes to them. Removing the setters makes any remaining write a compile error, so each such caller must be found and changed to keep its own state. That is better than copying the modal defensively in every player. I still need to check that the JSON parsing fills fields directly and does not depend on setters; the getters stay as they are. Making the adapter lists instance fields removes the shared static state. Every place that reads HomeFeaturedAdapter.datamodalList or HomeEssentialsAdapter.datamodalList statically must then use the instance or its own data.

A test should drive a real player through pause, stop, restart and resume after the bulb opens InstructionActivity. For the audio player it should check that rl_submit can be clicked after playing again. For the exercise it should check the countdown, so that txt_count reads "00:58" after the start cue.